The SSO flows (ssoid lookup, assisted association, captcha fetch and verify, and so on) send their monitoring events through the generic reporting entry point. The dashboards need these events recorded as per-request counts, keyed by the event name and result code. Every SSO request callback should report through the count-style reporting path instead. The event names, the status codes (the server code, 2 for an exception while handling a result, 3 for a failed request) and the start time must stay exactly as they are, so existing dashboards keep lining up.

In this presenter, `getSsoIdAuth`-style and `getSsoId`-style requests record a start time. Every callback then calls `SsoCatUtil.report` with an event key and a status. The keys are "sso_get_ssoid_auth" and "sso_get_ssoid". `onResult` passes the server code from `tgcLoginResponse.getCode()`. The catch block around result handling passes 2, and `onFailure` passes 3. The other presenters follow the same convention: CommonWebPresenter, ImgCaptchaPresenter and SmsCaptchaPresenter. One difference is that the Iam captcha calls report `getStatus()` rather than `getCode()`.

What needs to change is only how these events are recorded. They should go through the count-oriented reporting method on `SsoCatUtil`, `reportPv`, which probably records them as request/page-view counts rather than whatever the generic `report` does. I keep the signature shape the same: key, code, start time. That way each call site changes only its method name, and the keys, codes and timing semantics stay identical. I could change `report` itself to behave this way. But `report` is probably used elsewhere for events that should not become counts, so I would rather have an explicit entry point and move the SSO request sites onto it. Whether any callers of `report` remain afterwards needs a look.

I have to catch every call site, not just the obvious `onResult` ones. That includes the catch-block reports with 2 and the `onFailure` reports with 3, in this file and in the other presenters. Missing one would split a single event key across two reporting paths, and the dashboard would silently undercount. The SmsCaptchaPresenter has two near-identical associate-assisted subscriptions, and both need updating. I also want `SsoCatUtil` itself checked, so that `reportPv` exists with a matching signature.

In this file, the 200 branch of the ssoid-auth result reports "sso_get_ssoid_auth" a second time, right after the unconditional report. Successful calls are therefore counted twice. Under count-style reporting that inflates the numbers, so it deserves its own follow-up. I am not folding a behaviour change into this switch.

A test should stub the network observable and drive each callback path. That means a 200 result, a non-200 result, a result whose handling throws (for example, missing data), and `onFailure`. For each path, the test should assert that the count reporter receives the expected key, code and start time, and that the old `report` is not called. For the Iam captcha paths, it should confirm that the status value, not the error code, is what gets reported.